In the annotation editor, the text panel opened by placing a note stays on screen after the user switches to another tool such as drawing. It should hide whenever a tool other than text is picked, so the panel never lingers over the page for a tool it has nothing to do with.

The mode-switching code sets the line width, smoothing and pen mode for modes 2 and 3. For any nonzero mode it clears selectedAnnotations. It then calls toolbarHelper.updatePenVisibility, updateHighlightVisibility and updateStampVisibility so each tool's panel shows only in its own mode. Nothing touches the text editor panel, so once it is open for a note it outlives the switch to, say, the draw tool. Text appears to be mode 1. My fix is to call toolbarHelper.hideTextEditor whenever the new mode is not 1. I'd rather not route it through an update*Visibility call like the other panels, because the text panel should only be shown by placing a note, never just by entering the mode.

Mode 0 also hides the panel, which seems right. Re-entering text mode keeps it. A test should place a note near the page's lower-right corner, check that the panel is shown whole inside the window, click btnDrawTop, and assert that the panel is GONE. It should run on both a phone-sized and a tablet-sized screen.